Year filters in the PubMed search are reversed. "Larger than" currently finds papers from 1700 up to the given year, and "Smaller than" sends only the bare year. Both should return the intended date range. Also, a query with no search items should not start with a stray " AND ".

In the Year branch of PubMedQuery, "Larger than" appends "1700:keyword", which means everything up to that year. That is the opposite of what the user asked for. "Smaller than" appends just the keyword, so it matches only that single year. The comment above the branch describes the same wrong behaviour. The fix is to swap the two ranges. "Larger than" becomes keyword up to df.format(now), the same range the fallback branch already builds. "Smaller than" becomes "1700:keyword". I will update the comment to match, and keep the "[dp]" suffix as it is.

The edat part always prepends " AND ", even when no items have been appended yet. An empty item list then produces a query that starts with AND. I'll add " AND " only when s is non-empty. Tests should check the exact strings for both parameters, the fallback, and the empty-item case.